Several screens, including the film ticket chooser, wrap values in casts that add nothing: typed map iterators, Gson parse results, Guava's Primitives.wrap(...).cast(...) results, Bundle getters and list lookups. The IDE and lint flag each one as a redundant cast. The clutter makes the parsing and binding code harder to read and hides the warnings that matter. I want these needless casts gone across the affected files, with no change in what the app does. Casts that do real work, such as those on getSerializable results or view lookups, should stay.

In the ticket chooser, the loop over selectedTickets already gets a typed Iterator<Map.Entry<String,TicketFilm>>. Casting next(), getKey() and getValue() back to the types they already have does nothing. The same goes for the two response parses. Primitives.wrap(SomeResponse.class) yields a Class of that type, so its cast(...) already returns GetListTicketTypeResponse or AddTicketFilmResponse, and the outer cast is dead weight. For filmRatingBar.setRating, the (float) on film.getAvgPoint() is probably redundant because the getter likely already returns float. I need to check its return type before dropping the cast. If it returned a double, removing the cast would stop the code from compiling rather than change its behaviour.

I am only removing the casts. I am not rewriting the parsing, for example by dropping the Primitives.wrap round trip or calling Gson directly. Keeping each expression as it is means the change reads as a pure cleanup and carries no risk of changing the parsed results. For the same reason, the unused key local in the loop and the surrounding output checks stay untouched. The other files get the same treatment. Gson fromJson and PaymentHelper.parseJson are generic in the class argument. Bundle.getString and getInt already return String and int. getBillDetails() evidently returns a list typed to BillDetail. The casts on getSerializable results and findViewById calls stay, because those return broader types and the casts are needed.

Since the compiled code should not change, the checks are a clean compile plus a run through the affected flows. The ticket list should still build from the ticket-type response, and booking should still handle both a null response and a non-null one. The film rating should still show the average point, with the IMDb point as text. The promotion notification, the saved train search and the water payment success screen should behave exactly as they do now. Lint should report no redundant casts in the touched files.